The UI message handling in CWebClientProApp and the comm message code around it identify messages by bare integers such as 20004, 20006 and 20010. Each number appears once where the message is posted and again in a switch case. Nothing ties the two together or says what the number means. Because the send-side and receive-side IDs sit next to each other (20003 and 20004, for example), mixing one up with the other is easy and hard to catch. I want every message ID used by these classes to be referred to by a meaningful name from one shared place, with the numbers and behaviour left exactly as they are.

At the moment CWebClientProApp builds a CWorkerThreadMsg with a literal integer in each of its PostRecv methods. PostRecvShowOpaqueLayer uses 20004, PostRecvHideOpaqueLayer 20006, PostRecvUpdateDynamicBtns 20008, PostRecvReactivateBrowser 20010, PostRecvUpdateStartBtnText 20012, PostRecvShowWaitCursor 20014 and PostRecvHideWaitCursor 20016. The message switch then matches those same literals to call OnRecvShowOpaqueLayer, OnRecvHideOpaqueLayer and the rest. The only thing linking a poster to its handler is that someone typed the same number twice.

The comm side has the same pattern with the odd numbers. CWebClientProAppletCommThread posts CWebClientProAppletCommMsg with 20003, 20005, 20007, 20009, 20011, 20013 and 20015. CWebClientProAppletCommMsg switches on those values plus 20001 for the synchronous grid item call. The applet test builds a message with 20000. So the "send" and "receive" IDs interleave: odd for the JavaScript-bound message, even for the worker-thread follow-up. That convention is only implied by the numbers, and a single-digit typo silently routes a message to the wrong handler or to no handler.

My plan is to give each ID a descriptive constant in a shared interface, IWebClientProConsts. The receive-side IDs get ON_MSG_RECV_* names and the send-side ones ON_MSG_SEND_*, and all four classes, including the test, refer to those names. I prefer an interface of static final ints to an enum. The values are used as switch labels and passed straight into existing constructors that take an int ID (CWorkerThreadMsg, CWebClientProAppletCommMsg), and those constructors probably live in the base Rhino classes. An enum would force conversions at every boundary. Compile-time int constants keep the switch legal and leave the wire values unchanged. I also considered defining the constants locally in each class, but that would bring back the duplication I am trying to remove.

Each constant has to keep exactly the value it replaces. I will check each one against the literal it replaces rather than renumbering. The constants also have to be compile-time constants, meaning static final int initialised with literals, or the switch statements won't compile. Any other place in the project that still uses these raw numbers needs a look. A stray 20004 elsewhere would keep working, but it would defeat the purpose and could drift if a value ever changes. The set of cases in the switch stays the same; I'm only renaming labels, and the handlers and their ordering are untouched.

Beyond this file, IWebClientProConsts needs to exist, or be extended, with the full set. That means ON_MSG_ADD_GRID_ITEM for 20000 and ON_MSG_SEND_PAGE_GRID_ITEMS for 20001, plus the send and receive pairs from 20003 to 20016. CWebClientProAppletCommMsg, CWebClientProAppletCommThread and CWebClientProAppletTest switch over at the same time. The classes need to see the interface, either through an import or by being in the same package.

For testing, behaviour should be identical, so the key check is that each constant equals its old literal. A small test can assert each value against the number it replaced. I also want a check that no two constants share a value, since a duplicate would make a switch fail to compile or misroute messages. Beyond that, the existing applet test that posts 300 grid items should still pass unchanged. I would also manually exercise show/hide opaque layer and the wait cursor to confirm that each post still reaches its handler.